ScreenOffTouchListener keeps its service in a raw, untyped WeakReference and needs a manual cast to get DoubleTapService back out. That raises unchecked and raw-type warnings and hides type errors. It should hold a properly typed reference so the compiler checks it, matching the cleanup of raw collections in DoubleTapService.

Right now serviceRef is declared as a raw WeakReference. The constructor creates it with new WeakReference(service), and then has to cast serviceRef.get() to DoubleTapService to assign the service field. The raw type is why the cast is needed, and it is also what the compiler warns about. Nothing about what the listener does is wrong. This is only about typing. I'm declaring the field as WeakReference<DoubleTapService> and building it with the diamond operator. Then get() already returns the right type and the cast goes away.

The listener still keeps a strong service field that is set from get() right away. That defeats the point of the weak reference, but I am not changing it here, so behaviour stays the same. In DoubleTapService I am doing the same generics cleanup: typed lists, iterators and ResolveInfo, and no redundant casts. A test only needs to confirm that the listener builds with a service and still reacts to taps the same way.